Nothing currently checks what happens when a user presses back on the mood publish preview. Back should not just close the page. It should ask through the exit sheet, and picking that sheet's first option should keep the user on the preview. Without a test, a regression could silently throw away a user's mood draft.

The publish tests already drive the mood flow. They open TodayMoodSelectActivity, wait for its container to fill, and click the first image in the first row, which starts MoodPublishPreviewActivity. Nothing covers what the preview does on back. I want a test that registers a fresh user against our own backend and reaches the preview the same way. It then calls onBackPressed, finds the sheet in Robolectric's latest dialog, clicks its first text, and asserts that the preview is not finishing.

To reach the sheet's views, I take the first child of the dialog's content frame and look up its data binding. That gives me firstText directly and avoids hunting by id. I also get the row binding through DataBindingUtil instead of relying on the view hierarchy alone. The key check is isFinishing staying false. If back closes the page directly, or if the first option dismisses the page, the test should fail. Whether the sheet's other options finish the activity is a separate case I am leaving for now.